The Kotlin networking code still reaches the application's logger and shared background executor through the old property-style access on `App` (`App.log`, `App.backgroundExecutor`). `App` now exposes these differently: logging through a static accessor and the executor through the application instance. As a result, the downloader and its neighbours no longer fit the current `App` API. The downloader should use the same access pattern as the new Java helpers, without any change in behaviour. Logging, cache serving, revalidation and request queuing must work exactly as before.

At present `NewDownloader` takes its `fetchCacheExecutor` from `App.backgroundExecutor` when the object is constructed. It logs through `App.log.v(...)` in several places: when it serves a cached response, when a 304 leads to a cache update from the stale response, when a fresh response is stored, when a request is enqueued, and in the OkHttp `onResponse` and `onFailure` callbacks. All of this assumes `App` exposes `log` and `backgroundExecutor` as plain static-style properties reachable from Kotlin.

That assumption no longer matches how `App` is used elsewhere. The new Java helpers for decoding bitmaps and saving response bodies, and the memory-pressure callbacks, call `App.getLog()` and `App.getContext()`. `PersistentKVStore` moves to `App.INSTANCE.backgroundExecutor`. So the logger is reached through a static getter, and the executor lives on the singleton instance. The downloader has to follow the same shape or it stops lining up with `App`. I'm not adding a local logger field or a wrapper here, because every other caller goes to `App` directly. A private indirection in one class would only hide the pattern, and it would drift the next time `App` changes. The edit is mechanical: each `App.log` becomes `App.getLog()`, and the executor comes from `App.INSTANCE.backgroundExecutor`. Format strings and arguments stay untouched.

The one real edge case is timing. `fetchCacheExecutor` is resolved in a property initializer, so `App.INSTANCE` must already be populated whenever a `NewDownloader` is constructed. If construction can happen before the application instance is set, this now fails at construction rather than inside `App`. I need to check where downloaders are built relative to application start. The same check applies to `PersistentKVStore`, which touches the executor in its `init`. `getLog()` is called lazily inside request paths, so it is less exposed, but it likely has the same requirement.

Other call sites need a pass too. `CatalogFeed` gets the same logging change. Its `download` call also uses the parameter names `callback` and `asyncRevalidationCallback`, so I should confirm these match the downloader's `download` signature. Any remaining `App.log` or `App.backgroundExecutor` references in Kotlin files should be found and converted in the same sweep, so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, a test should pin down that stale-while-revalidate still works. The cached response goes to the caller first, then revalidation on `fetchCacheExecutor` either updates the cache after a 304 or stores a fresh response. A test should also confirm that enqueue success and failure still reach the callback. That failure case includes OkHttp's "timeout" `IOException`, which gets reworded as an `InterruptedIOException`.